Two problems on the legacy login screen. When Google sign-in succeeds there, the session is stored but the user is never taken to Home; they stay on the login screen. Separately, the screen remembers the typed password between visits. Only the email should be remembered. Successful Google sign-in should open Home as the email login does.

The response handler that stores the session tokens from the returned JSON (the access token, and `PROFILE_REFRESH_TOKEN` when `refreshTokenKey` is present) stops after writing them. Nothing starts `Home`, so the activity just sits there. This is probably the Google sign-in callback. I'll have it start `Home`, use the same `slide_from_right`/`slide_to_left` transition as the rest of the screen, and call `finish()` so Back doesn't return to the login. The navigation has to go inside the success branch, after the tokens are saved, so the JSON error paths don't navigate.

For the password, the submit path saves `login_pass` twice, once before and once after `loginWithEmail()`. At startup the email field is filled only if both `login_email` and `login_pass` exist, and the password field is filled too. I'll stop writing `login_pass` completely and keep saving `login_email`. The startup condition then has to check only the email, otherwise the email would never be restored once no password is saved.

The tests should check three things: after a failed email login `login_pass` is null, a later correct login still reaches `Home` with `LOGIN_STAT` set, and Google sign-in from an expired-session landing ends on `Home` with `LOGIN_STAT` true.